Naming in this layout class is inconsistent and makes the touch-handling code harder to read. The field that holds the locked gesture axis carries a leftover "m" prefix that nothing else in the class uses. The listener loops call each callback "ch", which says nothing about what it is. This class is being cleaned up together with similar naming fixes in neighbouring view classes, such as misspelled or oddly cased setter names and vague parameter names. The goal is readable, consistent names with no change to how pulling, snapping or listener notification behaves.

The class keeps a private int field, mDirection, that records which axis a touch gesture is locked to. It starts as DIRECTION_NULL and is reset to DIRECTION_NULL on ACTION_DOWN. On the first ACTION_MOVE it is set to DIRECTION_VERTICAL or DIRECTION_HORIZONTAL, depending on whether the absolute y offset from the down point is greater than the absolute x offset. It is read again to decide whether to clamp and move the header, and on ACTION_UP to decide whether to snap. After that it goes back to DIRECTION_NULL. The other fields, such as moveable, scrollTopListeners, downX, lastY and downTime, use no prefix, so the "m" stands out. The loops in notifyScrollTop and notifyScrollBottom name the ViewCallback "ch", which is unclear.

I plan to rename the field to direction and the loop variable to callback. These are plain identifier renames. The field is private and the loop variable is local, so nothing outside the class can depend on either name, and the public notify methods keep their signatures. Leaving the field as it is and only adding comments would keep the mismatch with the rest of the class. An enum for the three direction states would be tidier, but it changes more than a naming cleanup needs, so the int constants stay.

The one risk is missing an occurrence. The field is written on down, on the first move, and at the end of up, and it is read in the move branch and the up branch. Every one of these needs the new name, and a leftover reference would fail to compile rather than behave differently. I also need to check that no local variable called direction already exists in the touch handler, where it would shadow the field and quietly change the logic. The related cleanups elsewhere, setOnSingleTouchListener and setOnLoadListener, are public renames, so their callers need updating in the same pass.

No new behaviour needs tests. The existing gesture behaviour should stay pinned down. A mostly vertical drag moves the header within 0..headerHeight, while a mostly horizontal one does not. A quick release under 300 ms follows its direction, and a slower one snaps to the nearer end. Both notify methods call every registered ViewCallback.